The cache tables' `execute` overrides declare their input and output streams with an opaque type, `ze.f`, whose meaning is unclear. Readers can't tell what the signature promises. The signatures should name the real RxJava 3 `Flowable` stream type explicitly, and behaviour must stay exactly the same.

Today `ShadeTable.execute` takes a `ze.f<ValueMap>` and returns a `ze.f<TableRows>` by calling `content.l(ShadeMapper)`. The `ze.f` name says nothing about what the stream is. My working assumption is that it is the RxJava 3 `Flowable`, since the other tables' signatures are moving to the same type. I am not confirming that by checking `ze.f` itself. I'll write the declared types as `Flowable<ValueMap>` and `Flowable<TableRows>` and add the `io.reactivex.rxjava3.core.Flowable` import. The mapping body stays as it is, still calling `l` with `ShadeMapper`.

This only works if the base method's signature is changed in the same way. Every other override also has to move in step: dressing configuration, zone link, zone, furniture variants, theme, accessory cache, user info and others. Otherwise the compiler will report mismatched overrides. `UserInfoTable`'s `ze.b_2` returns probably map to `Completable` in the same way. A compile of the whole module is the main check. A mapping test on `ShadeTable` should then show that the same rows come out as before.